The junk scan task works, but it is hard to read and review. Local variables and parameters have vague names such as `str`, `file`, `sent_file` and `sent_file_2`, so the reader cannot tell what each one holds. The shared preferences are opened with a bare `0` instead of the named private mode. One path check is written as `== false`. Please make this code say what it means, in line with the tidy-up going on in the sibling cleaner, booster and size tasks. Scan results, progress messages and listener callbacks must behave exactly as they do today.

The constructor opens the "MemoryCleaner" shared preferences with a literal `0`. The messenger scan checks a lowercase `sent` folder under each media folder and falls back to a capitalised `Sent` folder. Those two File objects are called `sent_file` and `sent_file_2`, which hides the one fact that matters: the second is the capital-S variant. `scanDirectory` skips the primary storage's Android folder with `equals(...) == false`. The multi-volume branch puts the result of `ContextCompat.getExternalFilesDirs` into an array named `file` and then indexes `file[i]`, which reads like a single file. The listener methods, `storeResults`, `onProgressUpdate` and `buildJunkRows` all take a parameter called `str`, so nothing tells the reader whether it holds a final result or a path being walked.

Nothing is broken. The need is clarity, and the code should match the cleanup happening in the sibling tasks, where `str` and `strArr` become `result`, `message` or `values`. In this file the published values are directory paths from `publishProgress(rootFile.getAbsolutePath())`, so `paths` and `path` are the honest names for the progress side, and `result` fits the completion side.

I'm limiting this to renames and equivalent rewrites. I'm not merging the duplicated `sent` and `Sent` loops, and I'm not reworking the volume loop. Changing structure would also change what a reviewer has to verify. A rename-only pass can be checked by reading it once. The existing comment about lowercase winning over capitalised stays, and the new names `sentDir` and `capitalSentDir` make that comment easier to match to the code.

The edge cases are about keeping behaviour identical. `Context.MODE_PRIVATE` has the value `0`, so the preferences file opens the same way. `!x && y` evaluates the same as `x == false && y`, including the short-circuit order, so the Android-folder skip still compares full paths. That means a folder with that name on a secondary volume is still walked. The volume loop keeps its condition of `filesDirs.length` together with stopping at the first null entry. It keeps the four `getParentFile()` hops to reach each volume root. It still only runs when two or more entries come back. I have to rename every use of the old names inside each loop, leaving the loop variables `mfile` and `sfile` as they are, so that no stale reference to the old name is left.

Renaming parameters on `JunkScanListener` doesn't change any method signature, because Java parameter names aren't part of it. Implementers of `onComplete` and `onProgress` should compile unchanged, though the activities that implement them probably deserve a quick look so their own names match. `onProgressUpdate` still forwards its varargs to `buildJunkRows`, and `buildJunkRows` still hands the first element to `listener.onProgress`. The related changes in the clean, process-killer and app-size tasks follow the same pattern. For example, the clean task imports `ContextCompat` instead of using its fully qualified name, and it drops stray semicolons after the delete checks.

A test should pin down that behaviour hasn't moved. On a fixture tree with a WhatsApp media folder containing only `Sent`, the task should still count and list those files. When both `sent` and `Sent` exist, only the lowercase folder should count. A primary-storage `Android` folder should still be skipped. The listener should receive the same progress paths in the same order and the same completion string. The map of categories built by `storeResults` should be unchanged, including the clipboard entry only when text is present.